The settings screen's click handling is hard to read and maintain. Each of the five action rows (send feedback, privacy policy, rate app, share app, more apps) is handled by a method with an unclear `$lambda$N` name that repeats null checks which can never fail and copies the activity into throwaway locals. Each listener also copies `this` into a local first. I want the handlers to read as ordinary, clearly named code, consistent with the same cleanup across the other screens, while each row still opens the same destination and still reports the click as handled.

Right now `PreferencesFragment` wires five preference rows to private static handlers named `onSendFeedbackClick$lambda$0` through `onMoreAppsClick$lambda$4`. Each handler takes the fragment and the clicked `Preference`. It runs `Intrinsics.checkNotNullParameter` on both, calls `requireActivity()` into a `FragmentActivity` local, runs `Intrinsics.checkNotNullExpressionValue` on that local, then hands it to the matching `AppNavigator` method and returns true. Where the listeners are registered, every non-null preference block declares `PreferencesFragment fragment = this;` and passes that local into the lambda.

None of this ceremony does any work. The fragment is always `this` at registration time, so it cannot be null. The preference argument is never read, so its check guards nothing. `requireActivity()` never returns null, because it throws `IllegalStateException` when the fragment is detached, which the existing comment already notes. So the checks and the `fragment` locals are noise, and the `$lambda$N` suffixes hide which row a method belongs to. The other screens have the same pattern, for example `setupToolbar$lambda$1$lambda$0` in `FeedbackActivity`. Those are being renamed to plain names like `onNavigationClick` and `onMenuItemClick`, so this fragment should match.

I'll rename each handler to `onSendFeedbackClick`, `onPrivacyPolicyClick`, `onRateAppClick`, `onShareAppClick` and `onMoreAppsClick`, drop the parameter checks, and pass `preferencesFragment.requireActivity()` straight into `AppNavigator`. The listeners become `clicked -> onXxxClick(this, clicked)`. The `FragmentActivity` import then has no users and goes. I won't drop the `Intrinsics` import yet. The required build-version and privacy-policy lookups still go through a `checkNotNull` that throws if either key is missing, and that check is real behaviour I want to keep. I still need to look at what that call relies on before touching anything around it.

I thought about turning the handlers into instance methods, or using method references. But the sibling activities keep the static shape that takes the owner plus the event argument, as in `onNavigationClick(FeedbackActivity, View)`. Keeping the same shape here makes the change a pure tidy-up with no change to signatures beyond the names. It also leaves the `Preference` parameter where it is, so a handler can use it later without changing the listener.

Behaviour should be unchanged. Every handler still returns true, so the preference's default action still does not run. A click that arrives while the fragment is detached still throws `IllegalStateException` from `requireActivity()`, as before. A preference key that `findPreference` cannot resolve still gets no listener, because the `!= null` guards stay. The capture changes from a local copy of `this` to `this` itself, which is the same object. I'll also check the comment above the privacy-policy listener, which talks about the fragment being captured for the lambda; it still holds.

For tests, I'd pin down that each of the five keys triggers its own `AppNavigator` method with the hosting activity, so feedback, privacy policy, Play Store page, share and developer page each stay on the right row. The tests should also check that each click returns true. A detached-fragment click should still surface `IllegalStateException`. A preference screen missing one of the optional keys should still build without error. The sibling activities deserve matching checks: navigation closes the screen, and the feedback send action still passes the typed text.